The test screen code uses misleading names. The activity exposes the current question's id as getLicenseId, the question number and total as getTotalCount and getCorrectCount, and "go to next question" as openInfo. The fragment calls its answer-option adapter questionItems and its next and previous buttons startButton and hintView. These names describe other features, so the code is hard to read and easy to misuse. Rename everything to say what it actually does, with no change in behaviour.

In BaseTestActivity, getLicenseId returns the id of the question at currentIndex. getTotalCount returns questionNumber, getCorrectCount returns questions.size(), openInfo advances to the next question or finishes the test, isAnswerable reports whether the current question already has a recorded answer, and showHelp highlights the current item. None of these names fits. The same mix-up runs through TestFragment, where startButton is really "next" and hintView is "previous" and is shown only when the question number is above 1. In TestPresenter, the processing flag is really "answered" and fields such as router and license hold the wrong-answer repository and RemoveAfterCorrectPrefs. I'm renaming to getCurrentQuestionId, getQuestionNumber, getQuestionCount, showNextQuestion, isCurrentQuestionAnswered, highlightCurrentQuestion, optionItems, nextButton, previousButton and setAnswered. I'm also fixing the comments that point to the old names.

While I'm in the activity, I'll drop the repeated casts of controller to TestCardActions and call requestPrimary and requestSecondary directly. That probably needs the controller field to carry that type already, which I still need to check. Behaviour must not change: the first choice still wins, the last question still ends the test, and the ad interval logic stays as it is. The interface that declares these methods and every caller have to be renamed too. In TestScreenTest I only need to update the references: getCurrentQuestionId in the answer, favourite and mail-share checks, and optionItems in the answer helper. The existing assertions should keep passing unchanged.